LottieController2 loads its asset animation and works out frames through calls with unclear names (`fs.b.a`, `composition.h`, `composition.f`) that probably do not resolve against the Lottie library we use. It should load animations and read frame data through Lottie's public API, so it builds and plays the same way.

In the animator's update listener, the controller reads the progress, turns it into a frame with `composition.h(pro)` and takes the end frame from `composition.f()`. When the frame passes `startFrame`, it calls `setMinAndMaxFrame(startFrame, end)`. It loads the animation with `fs.b.a(context, lottieJsonPath)` and a callback that returns early through the `@a` label. I will switch to Lottie's own `getFrameForProgress` and `endFrame`. Loading will go through `LottieCompositionFactory.fromAsset(...).addListener`, the same factory the Java `LottieController` uses.

The null-composition guard stays, but its return label has to become `@addListener`. The `!!` on `animationView?.composition` and the surrounding try/catch stay as they are. A test should check that the frame for a given progress still decides when the range is clamped from `startFrame` to the end frame. It should also check that an asset path loads and starts playing.